The screen for recording "other" events encodes the price type seek bar positions as bare numbers 0, 1 and 2 (expense, earning, info-only) in many places: loading an event, defaulting a new one, the indicator handler, both save paths and validation. Readers have to rely on scattered comments to know what each number means, and nothing ties these spots to the project's shared definitions. I want this screen to refer to the price types by meaningful names from the shared constants, with identical behaviour, so the mapping is readable and stays consistent everywhere.

This activity drives everything about the price from `priceType.getProgress()`. When an existing event is opened, a price of exactly 0 disables the price field and sets progress 2. A negative price shows its absolute value and sets progress 1. Anything else shows the value and sets progress 0. A new event starts at progress 0. `onPriceTypeChange` switches on the same three numbers to pick the minus, plus or info drawable and to enable or disable `editTextPrice`. Both save paths switch on the progress to store the parsed value, its negation, or 0d. Validation skips the mandatory price check only when progress is 2. The meaning of each number lives only in trailing comments like "//minus" and "//plus", and the three values are repeated across roughly fourteen sites.

The problem is readability and drift, not wrong behaviour. A reader of `onPriceTypeChange(int i)` cannot tell what `case 2` means without cross-referencing other methods. If the seek bar's ordering ever changed, every literal would need to be found by hand. The project has a `tools.Constants` class, and the price type values `PRICE_TYPE_EXPENSE`, `PRICE_TYPE_EARNING` and `PRICE_TYPE_INFO` should come from there. No other file needs to change, so I expect them to already exist. I'll import `Constants` and replace every bare 0, 1 and 2 that refers to the price type. I'll also rename the handler's parameter from `i` to `progress` so its meaning is obvious. I'm not introducing an enum: the seek bar's API deals in ints, and the switch statements can use int constants directly without conversion code.

That choice has one hard requirement. Java `case` labels must be compile-time constants, so these fields need to be `static final int` with literal initialisers. I need to confirm that in `Constants` before relying on it. Their values also must be exactly 0, 1 and 2, in that order. The stored sign convention (positive is an expense, negative is an earning, zero is info) is tied to the seek bar positions defined in the layout, so any other value would silently flip or break the mapping. I still need to check the layout's max against `PRICE_TYPE_INFO`.

Some things deliberately stay as they are. The 0d and `< 0d` comparisons on `event.getPrice()` are price values, not positions, so they keep their literals. The save paths still call `Double.valueOf` on the text for expense and earning, and still rely on validation to have rejected empty input. A couple of nearby comments still speak of "progress is 2" and "position 2". Those remain true, but I may reword them to name the info type so they don't look stale next to the constants. One line in the load branch has odd extra indentation; I'll leave its whitespace alone to keep this change about the constants only.

Beyond `Constants`, nothing else should need touching. It's worth a quick search for other activities that use the same seek bar with literals. Any that do could be aligned separately.

For tests, the value is in pinning down the round trip. A positive price should open at the expense position and save back unchanged. A negative price should open at the earning position, show the absolute value, and save back negative. A zero price should open at the info position with the field disabled, save as 0d, and pass validation with an empty price field. A new event should default to the expense position. A small unit check that the three constants equal 0, 1 and 2 would guard the layout coupling directly.